The shared helper classes (CrashHandler, IniReader, VPLog, VPUtils) are moving out of the pelbezo.tools package into pelbezo.common, and their methods now follow Java lowerCamelCase naming. WebUserListActivity still imports the old package and calls the old capitalized method names, so it has to follow the new names or the build breaks.

WebUserListActivity currently imports CrashHandler, IniReader, VPLog and VPUtils from pelbezo.tools. In onCreate it logs "Start" through VPLog.LogI. When it loads the web user list it builds an IniReader on VPUtils.GetVPLocalDir("tmp") plus MeetingListLoader.s_TmpFileName. The sibling activities and MeetingListLoader are being moved to pelbezo.common and to logI, getVPLocalDir, stringMD5 and dialogBox. This file has to match them, since mixed old and new references will not compile once the old package goes away.

The fix is mechanical. I swap the four imports and rename the two call sites, and behaviour stays the same. IniReader's getValue and CrashHandler.getInstance keep their names in the sibling code, so I leave those calls alone. iMeetingApp.SetApplication also stays as it is, because the other activities still call it with that name. Some calls the sibling code leaves untouched, such as VPLog.LogI or VPUtils.GetAppVersionString in LoginActivity, probably need a check against the renamed classes. There is nothing new to test here. A clean compile, plus this activity still reading the tmp ini file and logging on start, is enough.